The white-noise list and many other views load their remote icons and images through the in-house ImageLoader2 wrapper. We want these screens to load images with Glide directly, so there is one image-loading path across the app that is consistently used and maintained.

In WhiteNoiseView, the adapter's convert loads each item's iconUrl into holder.binding.ivIcon through ImageLoader2.with(context.applicationContext).load(...).into(...). The call sites across the tool, education and step modules follow the same with/load/into shape. One dialog, WheelTurnDialog, uses ImageLoader2.instance(...) instead. Because the shape already matches Glide's fluent API, I can swap in Glide.with and change the import without touching the load arguments or targets. The instance variant is the one exception that needs the entry point rewritten, not just renamed.

I am keeping the application context as the request scope, so lifecycle behaviour stays as it is now. Any wrapper-specific defaults for placeholders or caching would be lost, and that still needs a look. Beyond these files I have to find every remaining ImageLoader2 import and make sure the Glide dependency is available to each module that uses it. To test, each icon should still render, including the white-noise list items.